In the adapter for current orders, the helpers that draw the four order-step icons take misleading parameter names. bindStepImages calls its arguments step1DrawableRes through step4DrawableRes, and its own comment admits they are really step codes, not drawable resources. The other helpers call the same value stateId. Anyone reading or calling these methods can easily pass a real drawable resource id by mistake. Please give these parameters names that match what they actually hold, with no change in behaviour.

Today getStatusDrawable maps an int to a drawable. 0 is error, 1 disabled error, 2 ok, 3 disabled ok and 5 term, and any other value, such as 4, draws waiting. getStepBackground gives codes 0, 1, 2, 3 and 5 a circle background, and any other code gets 0, which clears it. bindStepImage feeds one value to both of these, and bindStepImages does that for step1Iv to step4Iv. The value is the same small code everywhere, yet it is called stateId in three places and stepNDrawableRes in the fourth. The DrawableRes suffix suggests an R.drawable id, which is the wrong thing to pass. The javadoc even has to warn readers about that.

I'll use one name throughout: stepCode in the single-value helpers, and step1Code to step4Code in bindStepImages. Once the names say what the values are, the warning in the javadoc can go, and it just says each argument is a step code from getStatusDrawable. I considered an enum or IntDef for the codes, but that reaches into call sites and is more than a naming fix. Parameter renames are local to the method bodies, so callers passing positional ints need no change, and I'll keep edits to this file.

Behaviour must stay identical. The switch bodies and their fall-through and default branches stay as they are. A light test, if anything, should bind each code 0 to 5 and check that the drawable and background match the mapping above, with 4 giving the waiting drawable and no background.